The click-stream helper is imported under several different package names across the app: rxview, rxclicks, viewclicks and app.rx, each as RxViews. Every screen should use one shared helper, ClickObservable in app.rx, so that click handling is consistent and easy to find.

CustomImageDialog currently imports RxViews from rxview. It calls RxViews.clicksOf with the custom image view and the content holder, so a tap on either one dismisses the dialog. Other screens pull a class called RxViews from rxclicks, viewclicks or app.rx. That is one idea under several names, and it makes callers depend on whichever package they happened to pick. I am moving every caller to app.rx.ClickObservable. I am keeping the name clicksOf and keeping a vararg-style signature, so each call site changes only in its import and its receiver. The rest of the chain stays the same, including throttleFirst wherever a caller already uses it.

The two-view case matters here. I need to confirm that ClickObservable.clicksOf merges clicks from both views into one stream, the way the old helper did, or tapping the image could stop dismissing the dialog. The other call sites, including the dialogs and view holders, change the same way. I still need to check whether the old RxViews packages have any remaining users before I delete them. A test should show that a click on either view emits exactly once through the merged observable.